Building a water-meter-lost-report state from Kotlin, whether through the named-argument factory or through `copy`, does not reach the Java class's constructor. The call resolves back to the Kotlin factory itself and recurses, so creating or updating the state probably ends in a stack overflow. The screen's view model needs both calls to produce a real state object. The sibling state wrappers have the same fault.

The Kotlin file declares a top-level function `WaterMeterLostReportState` with defaults, so Kotlin callers can use named arguments even though the Java class only takes them in order. The body then calls `WaterMeterLostReportState(...)` positionally, meaning to reach the Java constructor. The function shares the class's name, though, and its `List<*>?` and nullable parameters accept the same arguments. Overload resolution picks the function, so it calls itself. The `copy` extension has the same call and lands in the factory too. Both paths probably recurse until the stack runs out.

I don't want to rename the factory, because the view model and other callers use it by this name with named arguments. A fully qualified class name would repeat the package at every call. A private typealias to the class is simpler: calling a typealias can only invoke the constructor, and being private it adds nothing to the public surface. The factory keeps its unchecked casts of `allLovWaterUserRegistration` and `fileList`. The `error` parameter still maps to `errorField` in order. The other state wrapper files follow the same pattern and need the same alias. A test should check that the no-argument factory returns an instance with null fields and an empty error map. It should also check that `copy` with one changed argument keeps every other field, and that neither call recurses.